In the team member list, a recycled row can keep showing the previous member's name, phone, join date, sales amount or sales description when its item is cleared to null. The text views are only updated when an item is present. When the bound item becomes null, these five text fields should be cleared so that no row shows stale data from another member.

In UsercenterTeamItemBindingImpl's executeBindings, each text field is bound under the 0x5L dirty flag. The call to TextViewBindingAdapter.setText is wrapped in an `if (item != null)` guard. So when the item changes to null, the flag is dirty but nothing is written, and tvName, tvPhone, tvDate, tvSalesAmount and tvSales keep whatever they last showed. For a recycled list row this means the old member's details stay on screen.

I want the adapter call to run whenever the flag is dirty. It should pass the getter's result when the item exists and null otherwise. The binding adapter probably treats null as empty text, so the view is cleared. This is how generated bindings normally behave. I'm keeping the existing per-field flag checks instead of merging them into one block, to keep the change small.

I'm leaving the level icon on mboundView2 and the ivCall visibility as they are. For the icon I'd have to decide whether clearing the drawable is right. bindingIsGone takes a value from getHidePhoneIcon that may be primitive, so it can't simply receive null and needs a default chosen on purpose. That still needs a look. A test should bind an item, then set the item to null, run executePendingBindings, and assert that all five text views are empty. It should also check that binding a real item afterwards still fills them correctly.